When the discussion tab of a dream is left or its view is rebuilt, voice notes that are playing keep playing. Their players are never released. The Firebase listener on the dream's chat also stays attached and keeps rebuilding a message list for a view that is gone. Leaving the tab should stop and release every row's audio and stop listening to the chat. A view that comes back should set up its own.

Right now ChatFragment.readMessage attaches an anonymous ValueEventListener to Chats/dreamId with addValueEventListener and keeps no reference to it, so nothing can ever remove it. The listener clears and refills `list` on every change, even after the view is destroyed. When the view is recreated, onCreateView probably calls readMessage again, so listeners pile up. MessageAdapterDone now gives each row its own player and tracks the rows it has made, so it can offer a releasePlayer that stops the seek-bar runnable and frees each player. The fragment just has to call it.

I'll keep the listener in a chatListener field and assign it inside the addValueEventListener call. In onDestroyView I'll release the adapter's players and remove the listener from the same Chats/dreamId reference. I'm tying this to the view rather than to onDestroy because the fragment can outlive its view in a pager. The null check covers the case where readMessage never ran. MyDreamDescriptionFragment gets the same treatment for its Audio listener. A test should show that after the view is destroyed no player stays allocated and a chat change no longer touches the list.